Three column layouts in PodsUtils build their measure policy through an opaque call, np.a(fr2.c, y3.q, zj, 0). From that call a reader cannot tell which arrangement or alignment each column uses, or that the policy is remembered. The goal is for these call sites to state plainly that the column is a top-arranged, start-aligned policy. Layout behaviour must not change. Readers should be able to follow and review the layout code without tracing unnamed helpers.

Right now all three column blocks obtain columnPolicy through the same np.a call with fr2.c and y3.q, passing the composer zj and 0. Each then reads zj.T.hashCode(), takes zj.l(), and materializes a modifier. The first block materializes the bare ModifierCompanion.INSTANCE, and the other two use a fillMaxWidth modifier. The problem is only legibility. The arguments are a top vertical arrangement and a start horizontal alignment, and the helper caches the resulting policy for the composer, but none of that shows at the call site. The project is moving toward named symbols; related code is already changing, for example isConsumed becoming a property and the throw helpers moving to EasingCurve.

I am pointing these three sites at ModifierCache.rememberModifier with Arrangement.Top and MutationPolicy.Start. I keep the same argument order and the same composer and flag values, so the call should compile to the same behaviour. That depends on those names resolving to the same objects as fr2.c and y3.q, and I still need to confirm that in their declarations. I am not inlining the policy construction. Doing so would drop the remember-by-composer caching and change recomposition. Other callers of np.a elsewhere probably need the same rename. A test can pin this down by rendering one of these columns and checking that the children stack from the top and align to the start edge, exactly as they do today.